The 15-minute view on the market detail chart is built from five-minute bars, and it seems to assume the bars never begin exactly on a quarter hour. When the first bar does start on a quarter hour, the chart should show one candle per quarter hour and nothing more: no extra or empty leading candle. Each candle's time should be its quarter hour, with the open, close, high and low taken from the bars in that quarter. The existing chart test bakes in the same wrong assumption, so it needs correcting too.

The detail test for the 15-minute choice works out the expected candle count from the served five-minute ticks. It starts the count at one, for the bars before the first quarter hour, and adds one for every bar whose minute is divisible by 15. That is only right when the first bar is off a quarter hour. When it starts on one, the count comes out one too high. The merging in the app probably makes the same assumption and always opens a leading candle, so the two agree with each other and still overstate the real number of candles.

The rule I want is this. There is a leading candle only if there are bars before the first quarter hour. After that there is one candle per quarter hour. In the counting loop, I will count the first bar as the start of a candle whatever its minute, and count every later bar whose minute is divisible by 15. A first bar that sits on a quarter hour then opens exactly one candle, not two. The existing check that every charted candle after the first has a minute divisible by 15 stays as it is.

A count derived from the served data does not pin down the case I care about, because the stub's timestamps decide which branch runs. So I will pull the quarter-hour merge into a small support class, KLineMerger, with a mergeQuarterHour method that takes a list of KLineEntity bars and returns the merged list. The chart can use it, and the test can call it directly on bars it builds itself. Building the bars by hand keeps the test independent of the stub server. I still need to check the other places that build the 15-minute list, so they all go through the same method.

The direct test starts at a quarter hour: the current time rounded down to fifteen minutes, minus four quarters. It builds six five-minute bars whose opens and lows rise from 10 and whose closes and highs rise from 11. It should pin down several things. There are exactly two candles. The first is timed at the start and the second one quarter hour later. The first candle closes at 13 with a high of 13, which is the third bar's close, so its high and close span the right three bars. The second candle closes at 16, the last bar's close. A stray leading candle, a wrong bucket boundary, or a close taken from the wrong bar would each break one of these checks.